ThumbnailImageView's invalidation hook uses a project-specific BooleanCallback type, while related views, dialogs and adapters are moving to the standard Kotlin one-argument function type. Callers should be able to pass an ordinary Kotlin lambda here. Drawing behaviour must stay the same.

Right now ThumbnailImageView keeps a public onInvalidated field typed as BooleanCallback. onDraw reads it into a local and, if it is non-null, invokes it with the view itself. The class draws nothing else, so every redraw after an invalidate goes through that callback. The getter and setter use the same type. The trouble is the type itself. Similar callback types live in packages named callback, callbacks and functions elsewhere, so a Kotlin lambda cannot be handed over directly. ClickListener, OnSuccessAdapter, ColorPickerDialog and MediaDownloadCoroutine are all switching to Function1.

I'll change the field, the onDraw local, the getter and the setter to kotlin.jvm.functions.Function1 and keep the logic exactly as it is. I'm leaving Function1 raw to match the other classes, and the return value of invoke is still ignored. Any caller that builds a BooleanCallback for this view probably needs updating, so I'll search the project for them. A test should check three things: a lambda set through setOnInvalidated runs on a draw pass and receives the view, a null callback is skipped without error, and the getter returns the same instance that was set.